The boss demand dialog no longer builds against the helpers and the generated binding it uses. Several calls point at members under names that do not match what the Rx transformer helper, the `BossDemandController` singleton, the number formatter and the layout binding offer today. The elapsed-time chain also uses unclear operator names `y3` and `C5`. The dialog should compile again and behave as it was meant to: show the price range or "unlimited", tick the elapsed time every second, mirror the controller fragment's demand, and close from its close button.

Right now the dialog builds a price string. If either bound is -1 it shows the unlimited text; otherwise it formats `priceMin` and `priceMax`, which are Ints, through `StringUtils.formatNumber`. When a demand has a usable `createTime`, it computes `duration` from the current time and starts a one-second interval. That interval is passed through `RxTransformers.ioMainTransformer()` and then into `y3` and `C5`, whose meaning is unclear from the names alone. From the lambdas, they probably mean "add `duration` to the tick" and "hand the result to `updateCountdown`". With no usable `createTime`, the time text is cleared. In `onViewCreated`, the dialog reads the controller's fragment through `BossDemandController.instance.fragment`, scopes `BossDemandViewModel` to that fragment, and wires `binding.ivClose`.

I'll make each call match what the callees expose. Neighbouring controllers in this project use `getIoMainTransformer()` with plain `map` and `subscribe`, so I'll write the timer the same way. The type argument becomes `<Long>`, because the upstream here goes through a `compose` with nothing downstream to pin the type. `formatNumber` gets `priceMin.toLong()` and `priceMax.toLong()`, so it probably takes a Long. The controller is reached through `getInstance().fragment3`, and the close button is `btnClose`. The names `fragment3` and `btnClose` still need a look against the controller and the layout before I commit to them.

None of this should change behaviour. The -1 check, the cleared text when there is no `createTime`, and the rule that only the close button works without a fragment all stay as they are. A test should cover three things: the elapsed value starts at `duration` and grows by one each second, the price range renders for normal bounds and shows unlimited for -1, and the close button dismisses the dialog whether or not the controller fragment exists.